When a tab's slide animation is replayed, the icon's infinite up-and-down bounce from the previous call keeps running. Each later call then stacks another endless bounce on the same icon, which causes jitter and wasted work. A replay should restart the bounce cleanly.

Today the animate function in TabBounceAnimator calls layout.clearAnimation() so a fresh TranslateAnimation starts from startY. That only stops the view animation on the layout, though. The icon bounce is an ObjectAnimator on img's translationY with repeatCount set to ValueAnimator.INFINITE. Once started, nothing holds on to it, so it can never be cancelled. Repeated calls on the same tab leave several infinite animators fighting over one property. I can't tell exactly how they conflict, but it is probably visible as jitter, and each keeps ticking until the view is gone.

I'll keep a map from each ImageView to its bounce animator, cancel any existing one at the same point where clearAnimation runs, and store the new one right before start(). A WeakHashMap keyed by the view avoids keeping detached views alive. It is a simpler choice than a view tag, since the tag could clash with other users of setTag. A test should call the function twice on one img and check that the first animator is cancelled, with only one animator left running.